The BcsFlowFragment subcomponent in FragmentsModule_ContributeBcsFlowFragment uses raw AndroidInjector types, so inject and create accept any Object. This gives up compile-time type checking and raises raw-type warnings. Both should accept only BcsFlowFragment, and the class comment should say so.

BcsFlowFragmentSubcomponent currently extends raw AndroidInjector, and its Factory extends raw AndroidInjector.Factory. That is why inject(Object) and create(Object) take an untyped instance and create returns a raw AndroidInjector. Any object can be passed without the compiler objecting, and the raw types produce unchecked warnings. The class javadoc says the same thing.

I want to parameterize both supertypes with BcsFlowFragment and narrow the overrides to inject(BcsFlowFragment) and create(BcsFlowFragment), with create returning AndroidInjector<BcsFlowFragment>. That means importing com.soltebex.bolt.ui.setup.view.BcsFlowFragment and updating the javadoc. I'm leaving the bindAndroidInjectorFactory binding as AndroidInjector.Factory<?>, because the wildcard already fits a typed factory. The sibling fragment holders, such as AppTourFragment, AddWifiFragment and AccountFragment, follow the same pattern and get the same treatment. A check should confirm that the module compiles without raw-type warnings and that BcsFlowFragment still receives its injections at runtime.